The ring-device service builds its ongoing notification through a chain of single-letter builder calls (a, b, c) whose meaning is unclear and which probably do not match the standard NotificationCompat.Builder API. The notification should be built with the readable, standard builder methods so the code is understandable and compiles cleanly.

Right now the builder chain in RingDeviceService reads as a(CharSequence), c(String), b(CharSequence), a(int), setLargeIcon, a(PendingIntent), a(boolean), addAction, and finally b() to produce the Notification. Only setLargeIcon and addAction carry real names. I can tell the rest apart only by argument type: the CharSequence a is the title, c is the ticker, the CharSequence b is the content text, the int a is the small icon, the PendingIntent a is the content intent, the boolean a marks the notification ongoing, and the no-arg b builds it. The same overloaded names mean different things, so a wrong guess would silently swap the title and text.

I am replacing each call with its standard NotificationCompat.Builder name. The CharSequence casts stay because they do no harm. A wrapper that hides the cryptic calls would only keep them around. This cannot be done in one file. NotificationHelper.buildNotification currently returns t.c, and it has to return NotificationCompat.Builder. The same renames apply in AvailabilityCheckerService, AlwaysRunningService and ConnectivityController, and probably in other places that need checking. A test should confirm that the ring notification still has the right title, ticker, text, small icon, content intent, ongoing flag and stop action.